The area list model still reads and writes its province/city/county cache through the project's own disk cache helper. We want all disk caching to go through the utilcode library's disk cache, which other code here already depends on, so the area cache stops relying on the in-house helper. The model must also keep working with the tag info's renamed district-name setter. Caching must behave as before: the province list under one fixed key, each lower level under its parent code, kept for half a year, and a successful lookup skips the network.

Right now AreaListModel builds a cache handle with DiskCache.get(context, ADDRESS_CACHE) in four places. It reads ADDRESS_PROVINCE_CACHE for the province level and parentCode for lower levels, and writes the raw response string back under the same keys with HALF_YEAR as the lifetime. The write only happens after gson parses the response, so an unparseable payload is never cached. Elsewhere, once the user picks an area, the model fills in the tag info, creating a VirtualTagInfo if none exists, and stores areaName through setAreaName next to the province, city and district ids.

The goal is to drop DiskCache here in favour of CacheDiskUtils.getInstance(ADDRESS_CACHE). That API takes a cache name with no Context, and it offers the same getString and put(key, String, int) shapes, so each call can be swapped in place. I'll keep ADDRESS_CACHE as the cache name and keep both keys exactly as they are, so the key layout and the parse-before-store rule stay the same. One thing I still need to confirm is that HALF_YEAR means seconds in both helpers. If the units differ, the expiry would quietly change. I'd also rather call getInstance at each site than keep a cached handle in a field, because that keeps the change small and matches how the old code built the handle on demand.

There is an edge case on upgrade. The new cache probably keeps its files somewhere other than the old helper's directory, so entries written before will not be found. Each level then costs one network request after the update and gets cached again. That is acceptable because the data is only a lookup list. The library also has to be initialised before first use, which I expect the app already does given its other utilcode calls. The context parameter may no longer be needed for caching, but it may still be used elsewhere in the method, so I'll leave it. In the same file, setAreaName becomes setDistrictName. That fits, because the name sits next to setDistrictId(countyId), and the tag info class has probably been renamed to match.

A test should check four things. A province request with a warm cache reads the fixed key and never calls the network. A city or county request uses parentCode as its key. A successful response is stored and read back unchanged. A response that fails to parse leaves nothing in the cache. It should also confirm that choosing an area sets the district name and ids on the tag info, including when no tag info existed beforehand.